The main router cannot send users to the app's own store listing, so screens that ask people to rate or update the app have nowhere to go. Opening the store page for the running app should work both where the store app is installed and where it is not.

MainRouterImpl takes a Context and a list of DeepLinkLauncher, and today it only handles deep links through openDeepLink. The MainRouter contract probably already declares the store action, since nothing else changes alongside this. What is missing is an implementation that fires a view intent for the app's listing. I build the listing URL from context.packageName rather than hardcoding an id, so build variants with a different application id land on their own page. I use the web form of the store URL instead of a store-specific scheme. The store app picks it up when present, and otherwise a browser opens it, so there is no separate fallback path to maintain.

One thing still needs a look: which Context gets injected here. If it is the application context rather than an Activity, starting an activity from it needs a new-task flag. A test should check that startActivity receives an ACTION_VIEW intent whose data carries the current package name as the id parameter.